When the user resizes the main window, the graph layers are never told that the plot has changed size, so anything that depends on the view's dimensions stays stale. A window resize should notify the graph's listeners just as other resizes of the view do.

SpectrumView announces resizes through fireResized, and its listeners hear about it through the onClose callback, which is an odd name for this. The trouble is that a resize of the frame never reaches that path. Layout managers move and size child components through setBounds, not setSize, so an override that only catches setSize misses the case that happens most often. The fix is to override setBounds on SpectrumView, compare the new width and height with the current ones before calling super, and fire only when they differ. A pure move then stays quiet, and repeated layout passes at the same size do not flood listeners.

In GraphJobsTest I want a test that pins this down end to end. It registers an EmptyGraphListener on the processor's model that counts onClose calls, grows the frame by 100 in each direction and validates it on the EDT, then waits until the counter goes above zero.